ColorUtils' navigation-bar helpers take the activity as `androidx.appcompat.app.c`, a name that is unclear and hard to read. The AppCompat activity type should be named properly in these signatures, the same way as at the call sites, so the code reads and compiles cleanly.

Right now `applyNavigationBarColor` and `applyNavigationBarDrawable` take an `androidx.appcompat.app.c` parameter, written out as a fully qualified name. Their behavior is fine. The color helper returns false for a null list or a default color of 0, and the drawable helper returns false for a null drawable. The problem is only the parameter type. Across the project, presenters and keypads hold the same activity as `c`, and `getActivity()` on the view callbacks probably returns it too. I'm replacing that type with `androidx.appcompat.app.AppCompatActivity` everywhere at once, so a fix in this one file alone would leave mismatched types at the call sites.

I'm keeping the fully qualified form here rather than adding an import. That keeps the edit down to the two signatures and leaves the bodies untouched. The callers' callback interfaces also need their return types checked, so that `getActivity()` hands back `AppCompatActivity`. Nearby, the `DrawableCompat.getDrawable` helper is being swapped for `ContextCompat.getDrawable`. For tests, the main check is that the project compiles. Beyond that, a test should confirm the null and zero-color cases still return false and that a non-zero color is still applied.